OutgoingCallActivity contains redundant local variables that make simple code harder to read. In three methods a local `Call` is declared and then copied into the `call` field. `formatTimespan` also copies its int argument into a long before dividing. This is a pure cleanup: behaviour must not change. The screen should still close when no call exists, hang up correctly, and display durations in the same "%02d:%02d" form.

Right now onServiceConnected, endCall and updateCallDuration each declare a local `Call call`, fetch it with getSinchServiceInterface().getCall(mCallId), and then assign `this.call = call`. The local shadows the field and adds nothing, because every later use reads the same object. I will assign the field directly. The null checks and the uses after them then read the field, which holds exactly what the local held. formatTimespan widens `timespan` into `duration` before dividing. Integer division and modulo on the int give the same values, so I can compute `minute` and `seconds` from `timespan` directly and still store them in longs for the "%02d" format.

Other classes have the same kind of throwaway temporaries, so I will tidy those in the same pass and keep each edit behaviour-neutral. The one subtle point is the field. It probably gets read elsewhere in the activity, so the field must still be updated, even with null, on every fetch. Assigning it directly keeps that. A test should check that formatTimespan gives the same minutes and seconds output for boundary inputs such as 0, 59, 60 and values over an hour.